The feedback form's method that sends feedback to the server takes its text through a parameter named `toString`. That name reads like `Object.toString()` and says nothing about what the value holds. It should plainly say it is the user's feedback text, with no change in behaviour.

`Insert_data_to_server` receives the feedback text as a String named `toString`. It starts a new `Async_insert_feedback_to_server` with this activity as both context and callback, then executes it with that value. The name probably comes from callers passing something like an input field's `toString()` result. Inside the method it looks like a call to `Object.toString()`, which it is not. I am renaming it to `feedback` in the signature and at its single use in `execute`.

Java parameter names are not part of the call signature, so no caller needs to change. The method's logic, including the status check, stays exactly as it is. This is a rename only, and the guard is a separate question. No new test is needed. Any existing check that submitting the form passes the entered text to the async task should keep passing as before.